A page move that is still easing toward its target is exposed as two direction-specific states: left pending and right pending. If the animation is running while the offset already equals the target, neither reports true and it is never cleared. Callers should see any in-progress settle, whatever its direction, and be able to finish it immediately.

Today PageListener derives isLeftPending and isRightPending from pageAnimating plus a comparison of targetPageOffset with pageOffset. The two clear methods have identical bodies: each snaps pageOffset to targetPageOffset and calls endPagePending. So the split only adds a gap. When pageAnimating is true and the two offsets are equal, both queries return false, and a caller clearing pending moves before a new drag leaves the animation flag set. Nothing needs the direction. I will collapse the pair into one query that returns pageAnimating and one method that finishes the move the same way as before. That is simpler than adding a third "equal" case.

In PageContainer, the busy check should use the settling query. The touch-down path should finish a running settle before the new drag takes over. Any other callers of the old names still need a look. A test should start a page move, touch down mid-animation, and assert that pageOffset equals the target and the move has ended. It should also cover the equal-offset case and check that the busy check reports true while settling.